QiyuTitleBar refers to its layout, child views and avatar placeholder drawable by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The title bar should refer to these resources by name, the same way the other views in the app are being updated. Its behaviour should stay exactly the same: same layout, same back button, title, avatar, right-side icons and progress area.

Right now initView inflates layout 2131494375 into the bar itself and then looks up the right-icon container, back view, title text, wrap content, avatar and progress container with findViewById on literal integers. The avatar loader passes another literal, 2131231656, to setPlaceholder. None of these numbers is tied to the generated resource class. If the resource table shifts, the lookups return the wrong view or null, and nothing fails at compile time. The casts to LinearLayout, TextView and QuanotoImageView would then fail at runtime instead when the wrong view has another type, while a null passes the cast. I'll replace each literal with the matching R.layout, R.id or R.drawable name: qiyu_titlebar_view, the qiyu_titlebar_* ids, and qiyu_titlebar_avatar_default for the placeholder. That way the compiler checks that each one exists.

Comments or hard-coded lookup tables would still leave the coupling hidden, so named references are the better fix. It's also the approach the sibling views such as BrandBlockView and BrandCouponView are taking. I need to confirm that these names exist in the layout and drawable resources and map to the same views as before, and that R resolves in this file. A com.quanoto.R import may be needed, as in BrandBlockView. The click listener, the dp2px sizing, circle cropping and visibility handling stay as they are. A test should inflate the bar and check that every field is non-null and has the expected type. It should also check that setting an avatar URL makes avatarView visible with the default placeholder.